The per-sheet hyperlink collection class in the hssf `a` package has the single-letter name `e`. Code in the cell edit dialog, clipboard paster, sheet writer, undo commands and sheet model is hard to read and search because of it. It should have a name that says what it holds, with no change in behavior.

Right now the dialog imports `org.apache.poi.hssf.a.e`. It gets the links for a sheet through `sheet.z()`, finds the one at the selection's top-left cell with `links.a(row, col)`, and fills the text field from `link.b()`. Nothing there is broken. The problem is that `e` and `e.a_2` say nothing, and a search for `e` turns up noise. I'll rename the class to `SheetHyperlinks` and leave its inner `a_2`, its methods (`a`, `b`) and the sheet's `z()` as they are. That keeps this a type rename only, and renaming the methods as well would widen the change.

The rename has to reach every user at once, or the build breaks. That means the tooltip layout's field and `setHLink`, `CellRangePaster`, `WorksheetWriter` (which is also taking a rename of `ba` to `HashBytes`), `EditHyperlinkCommand`, and `SheetModel`. I'll grep for any fully qualified `org.apache.poi.hssf.a.e` left elsewhere. For a test, I'd check that a cell's hyperlink still loads into the dialog and still copies over on paste.